In MidiaHelper, the queries that read the replace SQL and the table lists never close their Cursors. Repeated use leaks cursors and database resources, which can cause warnings and eventually failures. Every one of these cursors should be released once it has been read.

Four methods in MidiaHelper run a query and read from a Cursor `c`, then return. Two of them read a single `sqlReplace` value through the `c != null && c.moveToNext()` check. The other two loop over rows and add each one to a `tabelas` list. None of them ever calls `close()`, so each call leaves an open cursor. Android reports that as a leak, and enough of them can exhaust cursor windows.

The fix is to close each cursor as soon as its data is read. In the single-row methods, `c` may be null, so the close gets its own null check right after the read. In the loop methods, the close goes inside the block that already iterates `c`, after the loop. A try/finally would also cover exceptions thrown mid-read, but a plain close keeps the change small and matches the existing style. Nothing else needs to change. A test should run each method many times and check that no cursor-leak warning appears and that the returned values stay the same.